The order-source constants in AppOrderFromUtils have numbered names such as str8, str16 and str20. From the name alone nobody can tell which entry point a click is attributed to, so misattributed orders are easy to miss. Call sites should use names that say which entry point each one marks.

Today ShakeCouponIconClickListener records AppOrderFromUtils.str20 as the order source. It also passes str20 to ToActivityUtils.toActivitySourceData when it opens vip_discounts_choose_vip. The same str20 is used by AppAdDialog and MapRedenvlopeDialog, where it reads as the push/message dialog source. In the call sites I'm changing, every numbered constant maps to one named replacement: str16 becomes homeCapsuleBanner, str17 homeVerticalBanner, str8 homeHorizontalGoodsList, and so on. So in this listener I use pushMessageDialog in both places, exactly where str20 was, and the recorded value stays the same source the dialogs now use. A shake-coupon icon being tagged as the push dialog source looks odd. I keep that attribution as it is, since this is a rename, not a remapping.

Renaming the constants, rather than adding comments next to each call, puts the meaning everywhere they're used. It needs the named constants to exist in AppOrderFromUtils, and they probably keep the old values. The other callers are switched along with this file. I still need to check that no str-based reference is left anywhere. A test should pin down that the recorded source value for this click is unchanged.